The horizontal item contract still declares newbie rewards as a list of NewbieCoupon from the newbie model package. The coupon type now lives nested inside NewbieReward. The view contract, view holder and model should all agree on that type so the newbie reward row builds and binds consistently.

Right now HorizontalItemContract's View declares showNewbieRewards as taking a List of NewbieCoupon plus the received coupon id. HorizontalItemModel and HorizontalItemViewHolder are moving to NewbieReward.Coupon2. If I leave the contract on NewbieCoupon, the view holder's override no longer matches, and whatever passes getRewards() into the view breaks. So the contract has to follow. I'm not adding an adapter layer that converts between the two types, because that would keep two parallel coupon models alive for one row. I'm changing the import and the parameter type, and keeping the javadoc on the coupon argument as it is.

Other things have to move with it. NewbieRewardAdapter's constructor and its list setter probably need to accept Coupon2 now, so that needs a look. Any other implementer of this View interface, and any caller of setRewards, also need checking. A test should bind a model carrying Coupon2 rewards and a coupon id, then confirm the adapter shows those rows with that coupon id, both on first bind and on rebind.